Inserting a list of app events into the feedback event table replaces any row whose id is already stored. A batch that repeats an id therefore overwrites events that were recorded earlier, such as a stored "shown" event. When a list is inserted, an event whose id already exists should be skipped and the stored row kept. The other events in the list should still be saved.

Right now AppEventDao_Impl has a single insertion adapter, and its query is INSERT OR REPLACE with nullif(?, 0) on _id. An id of 0 becomes NULL and SQLite assigns a new rowid. Any other id is kept, and a conflict replaces the stored row. The list insert reuses that same adapter inside one transaction, so a duplicate id in a batch silently overwrites history. I'll add a second adapter whose query is INSERT OR IGNORE with the same columns and the same nullif binding, and route only the list insert through it. Single-event insert keeps its replace behaviour, and I won't touch callers that may rely on it. Making the list path ignore conflicts also means a duplicate no longer replaces the stored row. The comment about "none of the list is kept" needs rewriting, because skipped rows now leave the rest intact.

The test in MySoundDBTest should insert event 5 as "shown". It then inserts a list holding id 5 as "dismissed" and id 6 as "rated". Querying request_feedback_events directly should give exactly 5 "shown" and 6 "rated", which shows the stored row is kept and the new id still lands.